SignStep3Activity, like several other UI classes in this package, writes `android.net.Uri` out in full inline where it builds the createHfUser URL, so the line is long and unlike the usual Android style. This is a readability cleanup and must not change behaviour.

SignStep3Activity builds the createHfUser address from `AppConfig.getServer()`, the path, `userid` and `uname` (each passed through `android.net.Uri.encode`), and the sign from `SignUtils.sign`. It then hands that address to WebViewActivity. The fully qualified name shows up twice in one expression, which buries the part that matters: which values get encoded. I want to import `android.net.Uri` and use the short `Uri.encode`. I am keeping the fully qualified spelling out of the call sites, not wrapping them in a helper, because an import adds no new indirection.

Before importing, I need to confirm that no other `Uri` type is already imported or declared in this class. Otherwise the short name could bind to the wrong class. The same cleanup goes through the sibling classes: UserCenterAct (Uri, Log, Gson, the xutils HTTP types) and the request callbacks (RequestCallBack, ResponseInfo, HttpException). This keeps the package consistent. A test should pin down that the built URL is unchanged. It should check that `userid` and `uname` stay percent-encoded, including spaces and non-ASCII names, and that `sign` is appended as before.